In the menu screen, the small title plate drawn behind the heading text should have rounded corners. Today its outline and fill go through plain rectangle calls even though corner-arc sizes are passed. It probably either fails to build or comes out square-cornered. The plate should render as a rounded box of the same size and position.

In the paint routine, after the scene and the window panel, the code sets `WindowFrame.darkColor` and outlines a box sized from the width of `Record2.title` in `BitmapFont.fontOutline`. It then sets `WindowFrame.lightColor`, fills the same box and draws the title centred on `GameCanvas.centerX`. Both box calls pass six arguments: x, y, width, height and `constants[4]` twice. The last two are corner arc sizes, which plain `drawRect`/`fillRect` have no place for. So the intent is a rounded plate, and the method names are what is wrong.

I'll switch both calls to `drawRoundRect` and `fillRoundRect` and keep every argument as it is. Dropping the two arc arguments would also compile, but it throws away the shape the code asks for. I still need to confirm that the graphics object's class offers round-rect methods with six ints. Outline-then-fill order, colours and text placement stay unchanged. A check should pin down that both calls get the same bounds and both arcs equal `constants[4]`.